The view-binding classes in the app reference a debouncing click listener class from the ButterKnife internal package under a name that the ButterKnife library in use probably does not provide. The bindings for the sign-in screen and the other screens need to build again, while click handling keeps dropping rapid repeat taps.

SignInActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of that class to the `sure` view and to the view bound as `tvCarType`. Each subclass overrides doClick and forwards the click to target.onClick. The class name I probably need to use is DebouncingOnClickListener, the same internal package and the same doClick hook. Most likely that is why the current reference fails. I am not writing a local listener class to keep the old name. The bindings already depend on ButterKnife's internal Utils, so using the library's own debouncer keeps them consistent and keeps the behavior where a tap that follows right after another is dropped.

This is a rename at the import and at each construction site. The doClick bodies and the target.onClick forwarding stay as they are. QueueListActivity_ViewBinding and OrderDetailActivity_ViewBinding have the same import and listeners and need the same change. The explanatory comment in OrderDetailActivity_ViewBinding needs the new class name too. Other binding classes may use the old name and still need a look. The main check is that the project compiles. A quick manual test should confirm that tapping `sure` or the car-type field still reaches onClick once per rapid double tap.